Map availability colours are defined in two unrelated places: parking-space fills come from hard-coded values in a shared map colour holder, while closed-space outlines use a different constant from it. This makes it unclear which value is the real "closed" colour and keeps these colours out of the app's resources. Occupancy and closed-zone colours should come from the app's colour resources, and fill and outline should agree on one closed colour.

Right now `getRenderColor` on `MapRenderableData.Availability.ParkingSpace` maps a closed status to `MapColors.closed`. Occupancy in 51..80 maps to `mediumOccupancy`, 81..100 to `highOccupancy`, and everything else to `lowOccupancy`. Meanwhile `strokeColor` passes `MapColors.CLOSED` to `ContextCompat.getColor`, so it treats that value as a resource id. `closed` and `CLOSED` are two separate members with inconsistent meaning. I'll have `getRenderColor` return colour resource ids from the app's `R.color`, and have `strokeColor` use the same closed-zone resource, so both paths go through one source. Then the colours live in XML, where they can be themed, instead of in a Kotlin holder.

The banding stays as it is. Closed wins over any occupancy. Values of 0 or 101 fall through to the low band, because the `else` branch catches anything outside 51..100. Since `getRenderColor` now returns a resource id rather than a colour value, every caller that fills a circle or marker with it probably has to resolve it through `ContextCompat.getColor`. I still need to check those callers, and whether anything else still references `MapColors`. The test should pin the band edges at 50/51 and 80/81, closed overriding a high occupancy, and the out-of-range values, all compared against the `R.color` ids.